The view binding classes, PhotoTileBinding among them, implement an interface called C2.a_2 and look up child views through C2.b_2.a. Those names are unclear and say nothing about their purpose. I want these bindings to use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary bindings and work with code that expects a ViewBinding. Behaviour must not change. Every required child is still looked up, the first absent ID is still reported, and the casts stay as they are.

Today PhotoTileBinding implements C2.a_2. Inside its bind method it finds each required child with C2.b_2.a(rootView, id) and casts the result. That covers photo, thumbnail, logo, titleText, subtitleText and priceText. The root is cast to ConstraintLayout for the content field. If any lookup returns null, the method breaks out of the labelled missingId block with id set to that view's ID. Going by the shape of the code, C2.a_2 plays the role of the ViewBinding interface and C2.b_2.a the role of ViewBindings.findChildViewById. Their opaque names are the only real problem here.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the labelled block, the order of lookups and the casts exactly as they are. A bigger rewrite, such as looping over IDs or dropping the labelled break, would alter how the first missing ID gets picked. There is an oddity to keep intact: photo is looked up under R.id.title, so the view with that ID has to be an ImageView, and a wrong type still throws ClassCastException rather than counting as a missing ID. I should probably confirm that the class's getRoot method still satisfies the ViewBinding contract. The same swap is needed in the other bindings, including ConstraintItemBinding2, ItemRowBinding2, SwitchSettingsBinding and CoordinatorScreenBinding6. Each needs both imports added.

A test should inflate or construct a matching layout and check that bind fills every field. It should also remove one child and confirm that the reported ID belongs to the first view missing in lookup order.